Callers in the game bridge still use Java-style getter calls, `MyDeviceHelper.getMyMode()` and `H5GameHelper.getCacheRoomId()`. These helpers are moving to Kotlin property access. The `getInfo` payload sent to the web game must keep the same `h_model` and `room_id` values, and it must keep compiling once the helper APIs change.

The `getInfo` handler builds a map for `lingxianCallback`. It fills `h_model` from `MyDeviceHelper.getMyMode()` and `room_id` from `H5GameHelper.getCacheRoomId()`, falling back to 0L when that is null. The helper objects are probably being turned into Kotlin properties, since sibling callers move to `myMode`, `theArea`, `zoneName` and similar names. That means these getter calls need to become property reads, `MyDeviceHelper.myMode` and `H5GameHelper.cacheRoomId`.

I keep the `?: 0L` fallback and the `toString()` so that `room_id` still serializes the same way. I'm not changing the `cacheMap.getOrDefault` lookups, because `cacheMap` is already accessed as a property here. It still needs a check whether `cacheRoomId` stays nullable and whether `myMode` stays a `String`. If the nullability changes, the elvis operator or the map's value type could break.

A test should check that the JSON passed to `lingxianCallback` holds the device model and the room id, and that `room_id` is "0" when no room is cached.